KidService is written in Kotlin but still reaches things through Java-style accessors. It overrides a getCoroutineContext() getter and fetches the API via KidApi.getLazy(). It should use idiomatic Kotlin member access so that it compiles against the Kotlin-converted KidApi and CoroutineScope. The sibling classes are being moved to the same style.

KidService implements CoroutineScope by overriding getCoroutineContext() and returning the MainScope-backed coroutineScope's context. In Kotlin, CoroutineScope declares coroutineContext as a property, so the proper form is an override of a val with a getter that delegates to the same scope. The launched lock checks then still run on the main thread and are cancelled together. In the polling check it calls KidApi.getLazy().upLockStatus(3). KidManager now reaches the API as KidApi.instance, so the service should use that accessor too rather than keeping a separate lazy getter alive.

The behaviour must stay identical. The same scope backs the context, upLockStatus is called with 3, and the sysSwitch and timeLock branching is unchanged. KidManager now calls KidService.stopKidService and startKidService, so I still need to check that the companion exposes those names. A test should show that the service's launched work is cancelled with the scope and that the sysSwitch == 1 path still behaves as before.